The wallet's funding source lists cannot yet be shown from the profile. A user should be able to open the funding sources row and see bank accounts split into active and pending, and MFS withdraw accounts. Removing any of these should ask for confirmation first, and the server should then forget the source.

This StringRes holder maps names to the app's R.string values. Today it has no entries for the funding source screens. Those screens need a title for the MFS list and labels for the beneficiary list and the funding source list. They need empty-state texts for when no beneficiary or fund source exists. They need the wording for the remove-funding-source and remove-withdraw-source confirmations, and for a beneficiary rename. I am adding these as constants that point straight at the com.ixdenix.user.R.string values, under a comment naming the wallet money in feature. That matches how the sibling holders reference R directly instead of using some indirection.

The same part of the feature touches the other holders too. Drawables cover the card, bank and option-menu icons. Colors cover the pending and failed statuses. Ids cover the item views, the empty state, the recycler views and the shimmer. Layouts cover the rows and the MFS list activity. One detail to keep straight: the item_fund_source_pay constant deliberately points at item_card_fund_source_pay. A Robolectric test should drive the full path. It opens the profile's funding source row with a pending second bank source and an MFS beneficiary, checks the tabs and the list, confirms a removal, and asserts that the server no longer holds the removed source.